Several lambda parameters, locals and one LiveData field have misleading names. Examples are a list called vipInfoBean, a bitmap called me, a string called gg, and a field RevenueTotal that shadows its own type. They should be renamed to say what they hold, so readers stop tripping over them. Behaviour must stay the same.

In VipInfoActivity.doBusiness, the observer on mViewModel.liveData receives the emitted list and hands it straight to new adapter(...). Each emission replaces the adapter. The parameter is called vipInfoBean, which suggests a single bean rather than a list, so I'll rename it vipInfoList. This is a pure local rename inside the lambda: nothing outside it refers to the name, and setAdapter gets the same value. It belongs with similar cleanups elsewhere. MoneyVM's RevenueTotal field becomes revenueTotal, which also means updating the observer in ShouYiActivity and the setValue call that relied on the field shadowing its type. The other cleanups are gg becoming joinedPics in PayVM, me becoming resource in PayHeToActivity, and the cid/uid parameters in PayDeatilActivityVM becoming id/productId, with the argument order to getProductInfo left unchanged.

I considered also renaming the lowercase adapter class. That would touch more code, so I'll leave it for now. None of this should change runtime behaviour, so no new test is needed. A compile check would confirm that every reference to the old MoneyVM field name has been updated.